Auto download cannot really be turned off. Flipping the auto-save switch off on the TikTok screen does nothing. Stopping the service from the notification's action stops it, but the clipboard watcher it set up seems to keep reacting, so a TikTok link copied afterwards can still be fetched and saved. Each start of the service also adds another watcher. The wanted outcome: the switch turns auto download off at once and stops the clipboard service, and once the service is gone, copying a vm.tiktok.com link downloads nothing. Tests should cover both ways of stopping.

Today the switch's checked-change listener always calls DownloadProcessDailog(isChecked). A comment there says that method does nothing for false, so unchecking leaves the "Auto" preference set and the Clipboard_Lite service running. The No button of the dialog unchecks the switch, and that re-enters the same listener, so it also ends up doing nothing. In Clipboard_Lite, onStartCommand fetches the ClipboardManager and adds a fresh anonymous OnPrimaryClipChangedListener on every start call. onDestroy only calls super, so nothing ever removes those listeners. The notification's Stop action does stop the service. But the listeners, holding the service as their context, probably keep firing on later clips and start DownLoadMainTask for any text that contains "vm.tiktok.com/".

The fix on the screen side is to split the listener. For true it keeps going through DownloadProcessDailog, so the rewarded-ad prompt still comes first. For false it calls AutoTiktokVideoDownload(false) directly. I expect that path clears "Auto" and stops the service, because the existing test asserts exactly that after the notification action turns the switch off. I should still check that it does both and that it behaves sensibly when the service isn't running. The No button's comment needs updating, since unchecking now really turns auto download off. That should be harmless when it was never on.

In the service, I move registration into onCreate and remove it in onDestroy. To do that, the listener becomes one field so the same instance can be removed. onCreate runs once per service instance, which fixes the duplicate registrations from repeated startCommand calls. Removing the listener in onStartCommand when Stop arrives would not cover every path. The system can destroy the service without a Stop intent, and onDestroy is where the lifetime really ends. The context field is set in onCreate before the listener can fire, so the listener's use of it stays valid.

One edge case remains. onStartCommand still shows the foreground notification before it checks for Stop. Moving that is not part of this fix, and the stop behaviour no longer depends on it.

For tests, I pull the "turn the switch on and answer Yes" steps into a helper. Two tests use it:
- The existing notification test keeps hold of the ServiceController. After the Stop action it asserts that "Auto" is false and that Clipboard_Lite was stopped. It then destroys the controller, copies a new vm.tiktok.com link, waits, and idles the main looper. Finally it asserts the mock server saw no request for that path, the database still holds one video, and the video folder's file count is unchanged.
- A second test turns auto download on, clicks the switch off, and asserts that "Auto" is false and that the next stopped service is Clipboard_Lite.